Several local names in the Mafatih utilities and activities are cryptic, such as `sss`, `t`, `d`, `what` and `hocuri`. Readers have to work out what each one holds. Rename them so the code says what it means. Behaviour must stay exactly the same.

In `getAMPM`, the sunrise/sunset pair from `getSunRiseSunSet` sits in a variable called `sss`. Its elements 0 and 1 are then passed to `getDate`. In `getTimeZone`, the loop over `timeZones` uses `t` for each entry and compares `t.zone` with the calendar's time zone id. Neither name says what it holds. I'll rename them to `sunRiseSunSet` and `timeZone`. A `timeZone` local could be mixed up with `Calendar.getInstance().timeZone`, but that value is already read into `tz` and `tzName`, so the name is clear in context.

The same cleanup applies elsewhere. `d` in `convertPixelTpDp` becomes `density`. The `what` parameter of `getPickerDate` becomes `userAddedDay`. `hocuri` in `MafatihDateUtil` becomes `hijriDate`. All of these are local or private, so no callers need changes. I am leaving the misspelled `convertPixelTpDp` as it is, since renaming a method is beyond this scope. Nothing needs new tests. The existing behaviour, such as picker index mapping and sunrise parsing, should still pass unchanged.